Closing the drawer and setting a visibility flag currently go through a helper called LoadingTracker, which has nothing to do with loading. That name should instead belong to the view model's load state. Drawer actions should keep behaving exactly as they do now.

Right now DismissAction calls LoadingTracker.dismiss(scope, controller) for every kind and then marks visible as true. Kind 0 does this through LoadingTracker.setFlag(visible, true), and other kinds call visible.setValue(Boolean.TRUE) directly. ResetFormAction and EnrolActions make the same dismiss call. The problem is the name. The helper closes the drawer and flips UI flags, which is navigation work. Meanwhile RiderViewModel.getState already returns a LoadingTracker, so screens expect that name to mean the idle, ready or failed load state.

I am moving the drawer and flag helpers onto AppNavigation, which already holds the sign-in entry point, and giving dismiss a name that says it closes the drawer. I am not renaming the state type, because the view model already reads it as LoadingTracker and the screens read it as ScreenState and UiState. Each call site must keep its order: close the drawer first, then set visible. ResetFormAction, EnrolActions and the drawer's back handler need the same update, and any remaining caller probably still needs a look. A test should check that, for both kinds, the drawer ends up closed and visible ends up true.